The DAO method that looks up a chat message by visitor, company and clientFileId is called findByKeyForUpdate. The name suggests it locks the row, but it is a plain read. Give it a name that says what it does, so callers don't assume locking semantics that aren't there.

Today ChatMessageDao declares findByKeyForUpdate(chatId, companyId, messageKey). ChatMessageDao2 implements it as a read with no lock and no transaction. It returns the newest row by echatId DESC for that visitor, company and clientFileId, or null. Its Javadoc has to open by warning that the name is misleading. The only caller I know of is ChatMessageRepositoryImpl.getMessageByClientFileId, which already uses the clientFileId vocabulary. The "ForUpdate" suffix invites someone to rely on row locking. "Key" hides that the argument is the clientFileId.

I'd rather rename than add real locking. Nothing suggests a caller needs a lock, and adding one would change behavior. I'll rename it getByClientFileId and rename the interface parameter to clientFileId. That matches the sibling getByBridgeMsgId. The Javadoc then just states the newest-row and no-lock behavior. The query and ordering stay as they are. I still need to search for other implementations or mocks of ChatMessageDao that override the old name. A test of the repository lookup should pass: it returns the highest-echatId row when a clientFileId repeats, and null when nothing matches.